WelvaNexActivity misbehaves when it is recreated, for example after rotation or after process restore. When launched with vehicleId and vehicleName extras, it jumps to vehicle settings again on top of whatever the user was viewing. The 8247 result set on first launch is also lost, because the stored value was already reset to zero. Recreation should keep the user's place and keep that result.

Right now onCreate reads the vehicleId and vehicleName extras every time and navigates to vehicle settings whenever both are present. After recreation the nav host has already restored its back stack, so this pushes a duplicate destination. The result block has a similar problem. It checks onboardingManager.getFirstValue() > 0, resets the value to zero and calls setResult(8247). A recreated activity is a new instance with no result set, and by then the stored value is zero, so the caller gets the default result instead of 8247.

For the navigation, I only act on the extras when savedInstanceState is null. I don't clear the extras from the intent, because the intent survives recreation and it is simpler to rely on the bundle. For the result, I keep a resultSet field, write it in onSaveInstanceState, and treat a true value in the restored bundle the same as a positive stored value. Calling setFirstValue(0) again in that case does no harm. A test should recreate the activity both with and without the extras, and check that there is one settings destination and that the result is still 8247 after recreation.